When importing a colour map fails with an I/O error, the user gets no message. The error only goes to a stack trace on the console, so the import appears to do nothing. Read failures should be reported to the user in the application's usual error display.

Right now ImportColorMapAction wraps colorMapPanel.loadColorMap(new FileInputStream(file)) in a try block, and its IOException handler only calls e.printStackTrace(). If the file cannot be opened or read, nothing appears in the UI. The sibling export action and the settings import/export commands have the same gap. I'm routing all of them through SwingLogging.getInstance().process, with the parent component that is already at hand, so every file action reports errors the same way. For this action that parent is contentPane, which is already used as the dialog parent.

I'm keeping the change narrow. I swap the handler, update the comment, and add the import. The stream is still not closed on failure here. That may be worth a follow-up, but it is out of scope. A test should set SwingLogging's output to a dialog output, point the import at a file that cannot be read, and assert that an error dialog appears instead of console output.